Comment-level checks on EventComment are scattered across many screens as bare numbers like 1 and 2. That makes it hard to tell what each check means, and easy to get one wrong. Every screen should compare against one shared, named definition of top-level versus reply level.

In this activity, the comment-event handler branches on comment.getLevel() == 1 twice. On a send, it inserts the new top-level comment into the BaseCommentListBean at mDataList index 1 and raises the shown total. On a delete, it removes only top-level comments, so replies leave the list unchanged. The literal 1 carries the meaning of "top-level comment" with nothing to name it. The same pattern repeats in AutoResponseActivity, ListReaderFooterData, DetailCommentsFragment, PostDetailActivity and other screens, and some of them also compare against 2 for replies.

I want named level constants on EventComment, COMMENT_LEVEL1 and COMMENT_LEVEL2, used at every call site instead of a local constant or helper per screen. That puts the meaning in one place next to getLevel(). The constants must equal 1 and 2, so the behaviour stays identical. Other files that compare levels numerically probably need the same replacement. A test only needs to confirm that top-level additions and deletions and reply handling behave as they did before.